The store screens misbehave when the user's state changes, or when data hasn't arrived yet. On the store detail screen, a user who logs in while the screen is open still can't collect, uncollect or praise correctly. Tapping to cancel a collection while logged out gives no login prompt. Navigation, call and evaluation crash when the store failed to load. On the store list, leaving before a location fix, or touching sort while waiting, can send extra list requests. Actions should check the current login and wait for their data, and an abandoned locator should stop.

Today StoreDetailFragment builds the collect, uncollect and praise requests from mUser, which it probably reads once when the screen is set up. A user who opens a store while logged out and logs in later is not picked up, so the principal comes from a stale or null member. The collect listener used when the store is already collected calls toCancel() without asking whether anyone is logged in. The click handler for store_detail_navigation, store_detail_tail and store_detail_eva_linear reads mSl directly. If the store request failed, mSl is still null and each tap throws.

I want every action to read the current user from SharePreferenceUtils at the moment it runs. The cancel listener should show login_notice when there is no user, the same way the collect path does. I could refresh mUser on resume, but that still misses a login that happens while the screen stays in front. That is exactly what the collect test will do, so reading the preference at use time is simpler and always correct. For the three store actions, a plain null check on mSl that breaks out is enough. Until the store arrives there is nothing to navigate to, dial or rate, so doing nothing is right. A toast there would just add noise.

For the tests, the collect test should open store 1 logged out. The header still shows collect, and a tap gives the login_notice toast. After login(1), the same screen collects. A second screen opened on the same store should show collectcancel from the server. Then the uncollect should go through the first screen, which proves an older screen acts with the current user and its own updated state. The praise test should log in after opening the store, for the same reason. A new test points the app at an unreachable server with serverUnreachable(), waits for loading_fail, taps all three actions, and asserts that no activity was started.

The store list has a separate problem. The list request seems to wait for a location fix, and I suspect two things can add requests. A screen that was destroyed before its fix may still answer a later fix. A tap on store_sort before the fix may start a second wait. I still need to read StoreActivity to confirm how its locator is started and stopped. The aim is that leaving stops the waiting locator, and a sort tap replaces the pending wait instead of adding one. The test builds one StoreActivity and destroys it, then builds a second and taps sort. It then delivers a location and idles the main looper for 12 seconds. After the list fills and a short sleep, exactly one store request should have been made. A count of one catches both the leaked locator and the doubled wait.

The same locator and wait-for-data problems probably exist on the product store, product grid and product order screens. Those get matching fixes and tests, and serverUnreachable() lives in AppTest so all of them can share it.